The result-dialog helper in the vehicle info authentication screen takes its text in a parameter named `s1`. The name says nothing about what the value is, so callers and readers have to guess. It should be renamed to say it is the message shown to the user, with no change in behaviour.

Right now `showResultDialog` takes `s1`, `isFinish` and `success`. When `success` is false it passes `s1` to `showToast` and returns. Otherwise it dismisses any open `dialog`, builds a new `BindTipDialog` and puts `s1` in as the message body. In both paths `s1` is the user-facing text, but the name hides that. The javadoc above the method already talks about the message and the toast, so the signature doesn't match its own description.

I'll rename the parameter to `message` and update both places inside the method that use it. Only the name changes: the method name, parameter order and types stay the same. Because Java callers pass arguments by position, nothing at the call sites needs to change. No test needs updating, since behaviour is identical. Compiling the file is enough to catch any use of `s1` I missed.